The composable content classes, such as SliderContent2, copy their composer parameter into a local `composerImpl` through a pointless cast to the same `Composer` type. The cast adds noise and a second name for one object, which hides the real flow. The code should use the parameter directly, with behaviour unchanged.

In `SliderContent2.invoke`, the `composer` parameter is already typed as `Composer`. Even so, the first thing the method does is `val composerImpl = composer as Composer`. Every later call then goes through that alias: `changed(sliderPositions)`, `skipping` and `skipToGroupEnd()`. The cast can never fail and does nothing. The alias only forces a reader to check that `composerImpl` and `composer` are the same object. I will drop the local and call the parameter directly. I will not add a differently named alias. The changed-flag logic stays exactly as it is, including the 0xe check, the 4/2 bits, and the 0x5B/0x12 skip test.

The same cleanup has to happen in the sibling classes `BorderedSurfaceContent`, `SliderTrackContent` and `SlotContent`. In those, the composer is named `composer2` or `composerView`, and their redundant casts go too. One is `(boxWithConstraintsScope as BoxWithConstraintsScope)`. Since this is a pure refactor, any test only needs to confirm that recomposition and skipping behave exactly as they did before.